The remote-over-internet test is unreliable around the 300 ms vibration. Right after the value arrives it expects the band still to be on, but the timed stop can already have come by then. The test should check the whole sequence of band writes and that the stop really came at least 300 ms after the start, so it no longer depends on when the stop happens to show up.

Today the test sets vibration to 300 and counter to 1, runs idle(0), and checks the "last vibration" text and that lastBandWrite() is 2. Only after idle(300) does it expect 0. While a pulse runs, Robolectric's frames move the clock even when the main thread idles, so the stop can already be written at the first check. That check then fails even though the app behaves correctly. PresetTest and RemoteWifiTest have the same weakness, and TestApp now records a time for each write in bandWriteTimes and offers lastBandWriteAfter().

I won't check the band's state in the middle of the pulse. Instead I run idle(300) first, then check the text, the full list of writes, and that lastBandWriteAfter() is at least 300. That tests the duration by the clock, not by when the stop appears. The sequence I expect is 2, 2, 0: the band gets the on level twice before the stop, probably because both node writes lead to a start. The list needs java.util.Arrays, and bandWrites is already imported statically.